The audio service's manager has no single way to start watching player state. Each session state should be logged, debounced, and turned into the notification plus the downstream effects (finishing work, updating the playback store, the session activity), so the service can start the whole flow with one call.

AudioServiceManager exposes a listener and holds the disposables, the mediaController and a debounceTransformer. What it lacks is one place where the playbackStatus stream is wired to the notification and the other effects. I want one method the service calls to start this flow. It logs every raw state and any stream error, applies the debounce, and logs the debounced value. Then it runs a scan so PlayerStateReducer gets both the previous and the new state for the notification. The reduced result goes to PlayerStateHandler. The subscription goes into disposables, so it is cleared along with everything else. The Function1Consumer wrappers let me pass the Kotlin function objects as Rx consumers.

scan does not call the reducer on the first emission, so whether the first state still reaches the handler correctly needs a look. Calling the method twice would add a second subscription. A test should check that debounced states reach the handler in order.